The month pager adapter is full of bare magic numbers. It calls calendar.set(5, 1) and calendar.add(2, -1), and getItemPosition returns -2. A reader can only follow it because of comments that explain what field 5 or field 2 means. The same habit runs through the week pager, the view model and the day dialog. I want these literals replaced with the named Calendar and pager constants, so the date math reads at a glance and each comment says why, not what. Behaviour must not change in any way: the same months, the same order, and the same page-recreation rule.

Right now MonthPagerAdapter does its date stepping with raw Calendar field numbers. It calls set(5, 1) to pin the day of month, and add(2, ±1) to step by a month. That happens in three places: the backward prepend loop, the forward append loop, and initMonths. The backward loop inserts each month at index 0. getItemPosition returns -2 so that every page is recreated when the data changes. The comments exist mostly to decode those numbers, for example "Calendar field 5 is the day of month" and "Field 2 is the month". That is the real problem: the meaning lives in prose that can drift away from the code.

The fix is to use Calendar.DAY_OF_MONTH, Calendar.MONTH and the adapter's inherited POSITION_NONE. These are the very constants whose values the literals encode, so the compiled behaviour is identical. I considered keeping the literals and only sharpening the comments, but that leaves the trap in place. I also considered pulling in a new date helper, which would be a larger and riskier change than this cleanup calls for. With the names in place I cut the comments down to the part that still carries information: pinning the day to 1 avoids clamping, as Mar 31 minus one month would, and the forward loop relies on the last entry already being day 1. The same substitution applies to WeekPagerAdapter, MainViewModel, MonthDayDialogFragment, MonthPagerAdapter2 and the Kotlin month fragment. It also probably applies to other files I still need to check.

Since this is a pure rename of constants, edge cases only matter in that they must not move. The day must still be set to 1 before the first month step in the prepend path. In initMonths the order must stay the same: subtract range months first, then set the day. A test should build the list from a fixed date such as a 31st. It should check that initMonths yields 2·range+1 month starts with the current month at index range. It should also check that the prepend and append paths produce consecutive first-of-month timestamps, and that getItemPosition still reports POSITION_NONE.